WallPlayersFragment no longer compiles against the shared fragment base class and the view models and adapter it uses. The base class now expects subclasses to supply their layout and view-model class through overridden functions, not properties. The player adapter's constructor parameters have different names. The top-five and follower view models now expose their observable data as properties, not getter functions. The fragment needs to match these current contracts, the same way the other fragments built on BaseFragmentVM are being aligned. Its behaviour must not change.

Right now the fragment overrides `layoutRes` and `viewModelClass` as read-only properties. It builds `WallPlayersAdapter` with the named arguments `followerViewModels` and `onItemClicked`. It observes `topFiveViewModel.getTopFiveTeams()` and `followerViewModel.getFollowed()`. The sibling fragments (seasons, referee, wall competitions, wall teams, coach list and statistics) are all being moved to `getViewModelClass()`, and those that show `getLayoutRes()` already override it as a function. So BaseFragmentVM probably declares these as abstract functions. A property override won't satisfy a function member, and neither will the older `getViewModel()` name some siblings used.

The smallest fix is to follow the existing contracts, not to add compatibility shims in the base class or the view models. That means overriding `getLayoutRes()` and `getViewModelClass()` as expression-bodied functions. The adapter gets `viewmodel` and `itemPlayer`. I reference `topFiveTeams` and `followed` as properties. Named arguments keep the call readable, so I'll keep them with the new names and not switch to positional arguments. The lambda body stays the same: it passes `teams?.playerId ?: -1` to `navigateToPlayerFlow`. The observer bodies stay the same too. That includes the destructuring of `(hasChange, players)`, stopping the pull-to-refresh spinner on every emission, and the full adapter rebind when `followed` emits true.

Other callers still need a look. WallTeamsFragment now calls `invokeTopFive(isUpdate = true)`. So if this fragment's refresh listener calls `invokeTopFive` with a named argument, that argument probably needs the same rename. The same goes for any `viewErrors` call that passes a named `liguillaError` argument. A build is the main check. A basic fragment test can still confirm that refresh clears the spinner and that an item click navigates with -1 when the player is null.